The infix-to-postfix conversion in Parser, like several other classes, is cluttered with casts that do nothing and with local variables that are never used, and the compiler flags them. The goal is to clear these warnings so real problems stand out, without changing how any expression is parsed or evaluated.

In Parser's shunting-yard loop, every time the current token goes into the postfix vector or onto the operator stack, it is wrapped in a (ParserToken) cast. The token already seems to be typed as ParserToken, so these casts probably do nothing, and the compiler reports them as redundant. I'll drop the casts at each addElement and push call and leave the control flow alone. The number, variable, paren and empty-stack branches and the precedence loop stay the same. The (ParserTokenOperator) casts on stack.peek() and on token have to stay, because getPrecedence is reached through them. Before I remove anything I want to check the declared type of token, so I don't end up needing a cast that is missing.

The same cleanup applies elsewhere. There are redundant (double) casts in FFT and PDF, where the other operand is already double, and in Coordinates, where the int difference i - width is then multiplied by a double, so the arithmetic result stays the same. There are unused locals in JHelpProcessor and JHelpIndex. Coordinates also fetches the same rectangle twice. Nothing should behave differently, so the existing parser tests, run on mixed precedence, parentheses and unbalanced input, should give the same postfix output as before.